Points on the single graph are placed slightly too far right within each week. A date late in a week can reach the next week's column even though it is still in the current week. Each point should sit at its exact fraction of the week, so the timeline reads correctly.

In SingleGraphView, each date becomes a day count since user.dateOfInseption. That count splits into whole weeks, which give weekOffsetX as weeksDiff times columnWidth. The leftover day, 0 through 6, gives dayOffsetX. The leftover is multiplied by columnWidth and divided by 6, so day 6 of a week lands on the left edge of the next week's column. That overlaps with day 0 of the following week. A week has seven days, so the leftover should be divided by 7. Then day 6 stops at 6/7 of the column, and day 0 of the next week begins cleanly at the next column. The comment's example is wrong too: day 45 is week 6 plus 3 days, which is 6 3/7 columns, not 6.5. I'll correct that comment along with the divisor.

I'm keeping the integer day and week flooring as it is, because only the sub-week scale is wrong. The weeksDiff <= 40 cutoff stays the same. A test should check that day 45 maps to 6 3/7 columns past graphStartX. It should also check that day 6 stays strictly inside its week's column, and that days 0 and 7 fall exactly one columnWidth apart.